The collected-word list's child-click listener implements an interface with an unclear name, n1.a_2, whose callback is e(...). A reader can't tell what it handles. It should plainly implement the adapter library's item-child-click listener, and the same should hold in the other list listeners.

DictUserBookChildClickListener handles taps on child views in the user word-book list, such as the word_audio button. It reads the tapped word from fragment.getListAdapter().data[pos] and branches on view.id. Its supertype n1.a_2 and override e(adapter, view, pos) give no hint of that. The contract really is BaseQuickAdapter's OnItemChildClickListener, so I implement that interface by its real name and rename the override to onItemChildClick with the same parameters. The body and the pos indexing stay as they are. I could leave a typealias pointing at n1.a_2, but that keeps two names for one contract, so I switch outright.

This is not local to one file. EasyWordClickListener, DispatchingListener, MultiCallback, SearchListListener and MixedListenerBridge also implement n1.a_2 or n1.b_2 with e/b overrides. They all have to move together to OnItemChildClickListener.onItemChildClick and OnItemClickListener.onItemClick, or overrides will stop matching. A compile is the main check. A test should tap word_audio and confirm the click still reaches this listener.